The Google Pay helper no longer fits the preferences it reads: the "Google Pay automatically added" flag is now read through a different accessor, so the readiness check must use it. The helper should also clearly reuse one readiness result, so Google Pay is offered at most once.

GooglePayHelper asks the payments client isReadyToPay, turns the Task into a Maybe, and then calls b() on it. The name b() is unclear, so nothing at that call shows what happens when more than one subscriber listens. I replace it with cache() so the Google Play request runs once and later subscribers get the same answer. ReadyToPayMapper then returns true only when the device is ready and the preference says Google Pay has not yet been added automatically. Once markPayReady has run, it returns false.

The preferences flag is now read through getGooglePayAutomaticallyAdded() instead of isGooglePayAutomaticallyAdded(). That is probably because the flag became a property-style accessor, and any other callers of the old name still need a look. The meaning of the condition stays the same. A test should pin down three cases: ready and not yet added gives true, already added gives false, and subscribing twice to readyMaybe calls isReadyToPay only once.